In FormDialog, the private list that collects every Command the dialog creates is called `buttons`. It holds the footer controls and every command built through the private `command` helper, and `createCommands` hands it out. The name suggests visual buttons, which is misleading when reading the code and its Javadoc. The field should be named for what it holds, with no change in behaviour.

The list is typed `List<Command>`. It is filled in two places: during content construction with `footer.allControls()`, and in the private `command` helper, which adds each built Command. `createCommands` returns `List.copyOf` of it, so callers get a snapshot. Nothing in this class treats its entries as buttons in particular. The mismatch shows most in the Javadoc of `command`, which says every command is "recorded in buttons". Renaming the field to `commands` matches its element type and the method that exposes it. I'm keeping the field, not computing the list on demand, because entries come from two sources and the snapshot behaviour depends on a stored list.

The field is private, so the rename stays inside this class. I need to update the declaration, the `addAll` call, the `add` in `command`, the `copyOf` in `createCommands`, and the doc comment that names it. Subclasses cannot see the field, though a quick search for other mentions in comments is still worth doing. `DialogButtonRow` and the local `actions` keep their names, since they really do describe a button row. Behaviour stays the same, so existing tests of `createCommands`, such as its snapshot semantics, should pass unchanged, and no new test is needed.